Clicking delete on a cart row, or applying a coupon from the coupon list, only works when one specific caller is wired in. The click handler casts the registered listener to a concrete type and calls into the cart fragment or the coupons bottom sheet directly. Any other listener crashes with a class cast. The adapters should call whatever listener they are given, so each screen decides what delete or apply means. Current behaviour in the cart and coupon sheet must stay the same.

Today DispatchClickListener handles two kinds of click. On a product row it reads the OnDeleteListener and casts it to DialogClickAction. It then pulls out `target`, casts that to CartFragment and calls CartFragment.showDeleteConfirmation with the position and item. On a coupon row it casts the CouponSelectionListener to an `a_2` type with unclear meaning. It reads `a` as the BottomSheetCupones and `b` as a TextInputEditText, then calls BottomSheetCupones.applyCupon. The root cause is that OnDeleteListener and CouponSelectionListener are empty marker interfaces. With no method to call, the click code has to know the concrete class behind them.

I'm giving OnDeleteListener an onDelete(int, ProductCart) method and CouponSelectionListener an onCouponSelected(int, Cupon) method. The dispatcher then calls those directly. One option is to keep the casts but guard them with instanceof checks. I'm not doing that, because it would still tie the adapter to one screen and would silently ignore other listeners. The sibling handlers, CalculateClickListener and ProductClickListener, get the same treatment through onCalculate and onProductClick. The ProductCartAdapter and CouponSelectionAdapter constructors now take the interface types.

Callers need updating. CartFragment probably has to pass lambdas that show the delete confirmation, and BottomSheetCupones has to pass a handler that applies the coupon using its own input field. I still need to check each of those construction sites. The existing null checks, and MultiClickPreventer on the coupon path, stay in front of the calls. A test should pin down a few things. A delete click calls onDelete with the adapter position and that row's item. A coupon click calls onCouponSelected with the matching Cupon. A null listener causes no call.